SelectCompanyActivity does not build against this project. It imports R from com.vtrackgps.android, a package the app does not use, and calls unclear one-letter methods b and a on the ActionBar. The screen should compile and hide both the back arrow and the title.

Right now the activity takes its resource ids, such as spinner_company and submit_button, from com.vtrackgps.android.R. The rest of the code lives under com.galvitia.gps, so the generated R class is probably com.galvitia.gps.R, and the import should point there. The calls supportActionBar.b(false) and a(false) have unclear meanings. The inline comments show the intent: b controls the back button and a controls the title. The standard ActionBar methods for those are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, so I'll use those and keep both values false. This is the landing screen, so it needs no up navigation.

The other activities have the same problem: RouteFilterActivity, VehicleInfoActivity, VehicleLocationActivity and EventLogFilterActivity all need the same import and ActionBar fixes. Some of them also use unclear GoogleMap calls and outdated VehicleData field names, so the whole set has to change together for the build to pass. The comments here say "show" even though they pass false. That is a little misleading, but it doesn't affect behaviour. getSupportActionBar comes right after setSupportActionBar(toolbar), so it should not be null. A test should launch the activity and check that it starts without error, that no up arrow or title appears, and that the company spinner and submit button are found.